The ES query builder and the search code around it use local names and parameters that hide what they hold. Examples are `smw`, generic `tuple2` and `entryTuple2` pairs, `replace` for a field name, and the misspelled `esSearchype`. The service layer has a matching `exceptionSiize`, and a `lightLgComFilterList` that holds label filters. These names make the query-building paths hard to read and review. I want the names to say what each value means, and I want no change at all in the queries that get built or the results that come back.

Today `genQueryBuilderByWordConfig` and `genFilterByWordConfig` take a `SmartSearchWordConfig` named `smw`. The name tells a reader nothing, yet both methods read the GPT analysis and the boost group list from it. I am renaming it `wordConfig` in both signatures and in every use. Both methods are private static and are called by position, so changing the parameter name affects no caller.

`getEsFullFieldStr` returns a `Tuple2` whose first element is the ES field name and whose second is the nested entry path, or null when there is no path. Every caller stores the result in `tuple2` and reads `.t1` and `.t2`, which hides that meaning. There are two such callers, one inside the loop over fields and one in the single-field path. I am renaming their locals to `esFieldAndPath`. Inside `getEsFullFieldStr`, the entry branch strips the entry prefix into a variable called `replace` and then recurses into `entryTuple2`. I am naming those `entryField` and `entryFieldAndPath`. The method also declares `tuple2` up front and assigns it only on its last line. I am dropping that declaration and returning the new tuple directly. The behaviour stays the same: a null property still returns null, a negative index still returns null, and the entry branch still pairs the recursive `t1` with `entryName`.

`buidQueryBuilderBase` misspells its parameter as `esSearchype`, and the javadoc repeats the misspelling. I am renaming it `searchType` in the signature, in the `@param` tag, and in the comparisons for MATCH, MATCH_PHRASE, TERMS and WILDCARD. The method name itself is misspelled too, but I am leaving it alone. Renaming it would reach every call site and make this change larger. The `.keyword` suffix logic stays as it is.

The same kind of cleanup applies in the files that go with this one. In ESSearchService, `smartSearchResp` is returned right after it is assigned, so I return the call directly. `smartSearchRowData` becomes `rowDataList`, and in the entry loop it becomes `subRowDataList`. `lightLgComFilterList` becomes `labelCompFilterList` to match `getLabelCompFilter`. In SearchObjQueryService, `exceptionSiize` becomes `sizeLimit`, along with its javadoc and the comment on the limit check. The check itself, `size > sizeLimit - 1`, does not change, so reaching the limit still counts as too much data. In QFilterESTransFunction, one redundant cast and one pair of redundant parentheses go away, and `cl` becomes `valueCollection`. In EntityQueryFieldTransfer, the `DynamicObjectType` stored in `entryProp` is renamed `entryType`, because it is a type and not a property. I also need to check the rest of those files for any remaining use of the old names.

I want the edge cases to stay intact. A null `gptkwAnalysisBO` still falls back to `parseWordConfig` with the raw key. A null or CONTAINS/NOT_CONTAINS operator still uses `getStdValue`, and NOT_CONTAINS is still negated. Any other operator still goes to `genFilterByWordConfig`. In the field paths, a null tuple or an empty `t1` still skips the field: `continue` inside the loop and `null` in the single-field path. A non-empty parent path is still prefixed onto the entry path.

Since nothing is supposed to change in behaviour, the tests should compare the queries built before and after. Useful cases are a multi-language field, an entry field that produces a nested path, and a field whose property is missing and should produce no clause. For `buidQueryBuilderBase`, a test should confirm that TERMS and WILDCARD append `.keyword` and do not add it twice. For `queryListMap`, a test should check that the exception is still thrown when the row count equals the limit.